The dialog listener classes used by the radio activities have vague, colliding names such as ResetFlagOnClickB, CancelTaskOnCancelB and DialogCancelListenerAlt3. From the name alone you cannot tell which activity a listener belongs to. Each listener should be named after its owning activity so the package stays readable and maintainable.

In Radio89319's onCreateDialog, the track-info AlertDialog uses ResetFlagOnClickB for its OK button and ResetFlagOnCancelB for cancel. The waiting ProgressDialog uses CancelTaskOnCancelB. The suffix letters and numbers say nothing about which activity owns the class, and the sibling activities (Radio89330, 89316, 89325, 89327, 89309 and others) use the same ad-hoc "Alt", "2" and "B" suffixes. I will give each listener a name prefixed with its activity: Radio89319ResetFlagOnClick, Radio89319ResetFlagOnCancel and Radio89319CancelTaskOnCancel.

Behaviour must stay the same. The two reset listeners only set radio.showingTrackInfo to false. The click one does this whatever whichButton is. The cancel-task listener probably still cancels the pending task; I'll check that its body carries over unchanged. The old class files need deleting and every reference updating, and a compile is the main check. A small test could assert that clicking or cancelling clears showingTrackInfo.